The immutable list classes do their index and range checks through app.util3.CharClass, a character-class utility that has no real business owning bounds checking. Those checks should go through the standard library the project already depends on. Out-of-range access should still be reported the same way.

In ImmutableList, listIterator(int) allows an index equal to size() and calls CharClass.checkPositionIndex. subList calls CharClass.checkFromToIndex on the range. The sibling classes ImmutableSubList, RegularImmutableList and ImmutableMapEntryList use CharClass the same way, with checkElementIndex in get. Depending on a class named for character classes for collection bounds is confusing. Other call sites, such as the view-model provider's null checks, are also moving away from it.

Guava's Preconditions fits this. checkPositionIndex keeps the "index may equal size" meaning. checkElementIndex maps straight across. checkFromToIndex becomes checkPositionIndexes, which takes the same (from, to, size) order. I still need to confirm it rejects the same cases: a negative start, an end past size, or a start after the end. The exception types may differ between the two, so tests should pin them down. listIterator(size()) must pass and listIterator(size()+1) must throw. subList(0, size()) and empty ranges must pass, while an inverted range throws IndexOutOfBoundsException. The sibling classes change in step, and Guava has to be on the classpath.